The mediate-data upgrade dialog has two problems when the OK button is pressed. If a period is chosen but no depreciation use is set, the upgrade loop fails on a null depreciation use instead of telling the user what is missing. Also, when one organisation's upgrade fails, its ERROR record in the upgraded-asset-book log is not reliably kept. The user should get a tip asking them to choose a depreciation use. Each failed organisation should leave a lasting ERROR entry next to the SUCCESS entries of the others, so failures can be traced.

At present the btnok handler reads period, depreUse and the org collection, collects the org ids, and loops. Each org runs inside its own TX.required() block. On an exception it calls tx.markRollback() and then addLog(..., 0, e.getMessage()) while still inside that rolled-back scope. Nothing checks depreUse, so depreUse.getLong("id") throws a null-pointer error once the loop reaches it. The ERROR log is written while the transaction marked for rollback is still open. Whether it survives depends on how SaveServiceHelper joins the transaction, and it probably gets rolled back along with the org's data.

For the first problem I add an early guard. If depreUse is null, the handler calls showTipNotification with "请选择折旧用途。" (key FaRptMediateUpgradeEditPlugin_4) and returns. This matches the existing tip for a missing period. For the log, I could open a separate requiresNew transaction inside the catch block. It is simpler to keep the exception in a local variable declared before the try-with-resources. Once the rolled-back transaction has closed, I call addLog if the variable is set. That way the log write runs outside the failed scope. The per-org rollback stays the same, and count is still only incremented on success, so the success message keeps counting only the orgs that upgraded.

The test should pin three things. First, with depreuse cleared, btnok shows the depreciation-use tip. Second, after the value is restored, the success message still reports two orgs. Third, fa_upgraded_assetbook now contains an ERROR row for the failing org (org 14) next to the two SUCCESS rows.